Putting a time-bomb entry that has already been scheduled back into the service, for example through reputInto, fails: the timer rejects a task it has seen before. The same entry should be reschedulable under a fresh id and should run again.

Today putInto hands entry.runnable, a RunnableTask that the timer accepts as its TimerTask, straight to timer.schedule or scheduleAtFixedRate, and dismantle cancels that same object. A java.util.TimerTask can be scheduled only once, and once cancelled it is dead too. So any second put of the same entry, including reputInto (which probably dismantles the old id and puts again), throws IllegalStateException rather than scheduling. Rebuilding the RunnableTask is not an option, because the caller owns it and its listener.

I will wrap the runnable in a new TimerTask on every put and keep that wrapper on the entry in a transient field named task, since the entry is Serializable and TimerTask is not. dismantle then cancels the wrapper, not the runnable. The test should reput an entry, get a different id that is not -1, see that dismantling the old id returns false, see the bomb fire, and see the new id dismantle successfully.